The Dagger component for the global Passport process does not compile. Several provider fields in its initialization method, for the shared OkHttp client, the base URL dispatcher, backend and frontend clients, the tombstone manager, the OkHttp use cases, the request reporter wrapper, the backend URL dispatcher and common backend params, end in an unbalanced closing parenthesis. The build fails before the app can run. I want the component to compile again and to wire the same bindings as before, with no change to scoping, to which instances are shared, or to how any dependency is resolved.

Each broken field is built the same way. It calls `DoubleCheck.provider(...)` with a cast lambda `(javax.inject.Provider<X>) () -> networkModule.someMethod((T) someProvider.get())`. Counting brackets, the cast and the empty lambda parameter list close themselves. The statement then has to close only the `networkModule` method call and `DoubleCheck.provider`. That makes two closing parentheses before the semicolon, but each of these statements has three. javac reports a syntax error at the first one, so the whole class, and everything that depends on the component, fails to build.

The pattern is the same in every one of these statements: `provideOkHttpClientProvider`, `provideBaseUrlDispatcherProvider`, and the two backend client bindings whose lambdas end with `masterCredentialsProvider.get()`. It also covers the three frontend client bindings ending with `configStorageProvider.get()`, `provideMasterTokenTombstoneManagerProvider`, `provideBaseOkHttpUseCaseProvider`, `provideRetryingOkHttpUseCaseProvider`, `provideBackendReporterWrapperProvider`, `provideBackendUrlDispatcherProvider` and `provideCommonBackendParamsProvider`. That is thirteen statements. The ones built through `SomeFactory.create(...)` or `SomeProvider.create(...)`, such as `propertyUpdaterProvider` and `requestCreatorProvider`, are balanced already. I leave them alone.

The smallest correct fix is to drop the one extra `)` at the end of each lambda-based statement and touch nothing else. I could rewrite these bindings to use factory classes like their neighbours. That would alter how each binding is built and bring in names I would need to check against the module. It is a much larger change than a bracket imbalance calls for, and it risks changing behaviour. Deleting a trailing parenthesis inside a lambda body cannot change what the lambda calls, which argument it passes, or which cast applies. So the `DoubleCheck` scoping stays exactly as it is. One `OkHttpClient` is still shared by the backend clients and the base OkHttp use case, as the comment above that field says.

I have to be careful to remove the extra parenthesis in the right place. It must go at the statement's end, not inside the argument list. In the multi-argument backend and frontend client calls, the last argument line is where the surplus sits. Earlier argument lines such as `(FrontendUrls) provideBaseUrlDispatcherProvider.get(),` are fine. I also note that some lambda cast types look odd next to the module method they call, for example `Provider<FrontendUrls>` wrapping `bindBaseUrlDispatcher` and `Provider<DeviceAuthApi>` wrapping `bindNetworkLoader`. That is not part of this fix. It still needs a look once the file parses, because type errors that the parse failure hides may surface then.

After this change the class should at least get past parsing. Other parts of the file, and other files that use these fields, probably need nothing, since no names or signatures change. I will still run a full build of the module to confirm that no further errors were hidden behind this one.

A test should pin down that the component builds and that each of these bindings can be fetched without error. It should also check that the scoped bindings really are singletons. Calling `get()` twice on `provideOkHttpClientProvider`, `provideBaseUrlDispatcherProvider` and the use-case providers should return the same instance. The environment-keyed maps of backend and frontend clients should still contain the production entry under key 1.